The download button's auto-zoom text view is hard to read because its constructor parameters, the argument of `shrinkTextSize`, and the locals in `getTotalPadding` carry meaningless names such as `paramContext`, `paramFloat`, `i` and `j`. The same naming runs through the other download-button and unreleased-item view classes being cleaned up alongside it. The names should say what each value means, so reviewers can follow the text-shrinking and padding logic without decoding it. Behaviour must stay exactly the same.

`DownloadAutoZoomTextView` extends `AutoZoomTextView` and has three constructors that forward to super. It overrides `shrinkTextSize`: a size at or below 14 times `density` but above 12 times `density` snaps down to 12 times `density`, and any other size drops by one. `getTotalPadding` sums the left and right padding. When both are zero it uses a sixteenth of the width for each side. None of this is hard, but with `paramFloat`, `i` and `j` as names, a reader has to work out that the first is a text size and the others are the left and right padding. I rename the parameters to the usual Android view names: `context`, `attrs`, `defStyleAttr`. I rename the float to `size` and the locals to `left` and `right`.

This is a rename only. I keep the comparisons, the `14.0F`/`12.0F` thresholds, the `1.0D * getWidth() / 16.0D` computation and the `@Nullable` annotations exactly as they are. Whether the clamp bounds should be inclusive or exclusive is not up for change here. Parameter names are not part of any signature, so overriding `shrinkTextSize` from `AutoZoomTextView` and the super constructor calls are unaffected. I apply the same naming to the sibling files, `DownloadButton`, `DownloadButtonNoProgress` and `BaseUnreleaseItemView`, so the set reads consistently. No new test is needed beyond the existing behaviour staying intact. If one exists, it should pin the 12–14 density snap and the width/16 padding fallback.